The account-code object is still declared as TokenManager, even though its own log tag and every caller's log lines say "AccountCodeManager". Callers elsewhere use names that no longer match either. The shark callbacks implement onSuccess2/onFail2, user info is saved through the older AccountRepository, and LoginMonitor reads the current user from TTUserInfoManager. Align these names so the account-code module builds consistently against the current APIs.

Right now the object is named TokenManager, but its TAG is already "AccountCodeManager", and the shark callbacks log under that same string while calling TokenManager.modifyAccountCode2, loginWithAccountCode and buildUserInfoResult. I'm renaming the object to AccountCodeManager so the name matches the tag. In the same pass I'm updating every reference: ModifyPasswordSharkCallback, AccountCodeLoginSharkCallback, and the KDoc on AccountRetrofitProvider, which mentions lazy() in TokenManager. Other call sites probably exist in files I haven't touched yet, so I still need to search for them.

Several other names are being aligned too. The shark callbacks' overrides become onSuccess and onFail, which presumably matches SharkCallback's current signature, though I should confirm that. User info is now saved through AccountRepository2, both here and in HistoryAccountCallback. isInvalidAccountCode is called as an extension on the response body, so I need to check that this extension exists. LoginMonitor takes the current user from LoginManager. None of this should change behaviour. Shark handling still reruns modifyAccountCode2 and loginWithAccountCode in full, and the -105062 failure paths stay the same. A test should confirm that an invalid-code response still opens the shark dialog, and that a successful login still saves the user info and sets is_auto_login.